When a shop's manager (user_type "shopmanager") logs in on the welcome screen, the app should land on its main screen and show the clients-only sheet. That sheet tells every account except a client's (standard or guest) that the app is for clients, and offers to sign out or go to the website. Today nothing pins this down for the sign-out-then-sign-in path, because the existing test signs the second account back in as a standard user. We need the manager case covered end to end. That means the correct user is kept after log-in, the sheet appears with a sign-out option, and later requests carry the manager's token.

Today the sign-out-and-in test has a dispatcher that answers every call to /api/v1/auth/login with the same standard account, Ada, whose token is "token-1". It never looks at the credentials. After signing out in Settings, the welcome screen logs in with "ada@ink.example". The app restarts from the launcher, and the test only checks that the main screen's first requests carry "token-1". That shows the token switches, but a standard user is the least interesting case. Nothing checks which screen a non-client account lands on, or that the right user ends up in the session.

The need is a non-client account. As I understand it, the app keeps no account for a shop's own user in UserCacheImpl, so the person who realistically signs in on behalf of a shop is its manager. The manager should still get past log-in and reach the main screen. Then the navigation screen should put up the clients-only sheet, because every account other than standard or guest is told the app is for clients. The shop's own user is probably not an option here at all, which is why I choose the manager over it.

I will make the login dispatcher stricter, so the test proves the credentials the welcome screen sends really reach the server. I parse the form body by prefixing "?" and handing it to Uri.parse, then read the username and password query parameters. Only "shop@ink.example" with "secret12" gets the manager: id 6, Nils Berg, user_type "shopmanager", token "token-6". Anything else gets a 401 with a credentials error. A wrong field name or encoding then fails loudly instead of passing silently. The loggedIn flag flips only on success, so the explore-feed counting before log-in behaves as before.

After log-in I want to pin the whole path. The next started activity from the welcome screen must be MainActivity. The UserCache behind AppDependencies.sessionStore must report user id 6 through loggedInUserBlocking, which shows the manager was stored as the logged-in user before the restart. From MainActivity the next activity must be NavigationActivity. In its fragment manager, the fragment tagged with ClientsOnlyFragment's class name must be a ClientsOnlyFragment, and its dialog window's texts must include "Sign out". I check the text rather than just the fragment's presence, because the sheet exists to give the manager a way out.

For this to compile, the test needs imports for assertTrue, Uri, Fragment, UserCache and ClientsOnlyFragment. It also relies on AppTestHelpers.navigation returning the built activity and on AppTestHelpers.texts reading a window. Both still need checking, and may need adjusting if they do not already do that. The app side probably needs work too. The clients-only sheet has to be shown for shopmanager and tagged by class name. The launcher and main screen must not reject or silently drop a shopmanager session. The class comment and test name should say that the second account is a manager and where it lands.

The final loop stays as it is, except that it now expects "token-6" on every request sent after log-in, since the main screen's unread counts, feeds and drafts still load under the sheet. One edge case is that a sheet covering the screen could stop those requests from firing. The waitFor on sentAfterLogIn being non-empty guards against the loop passing vacuously.